The safe box filters screen, where a user picks box sizes and a rental term, is not hooked up to data binding in the safe boxes module. When that layout is inflated, the module's mapper returns no binding for it. The view model's blocks therefore never reach the screen. The screen needs a working binding so the filters display and respond like the module's other screens.

The module's DataBinderMapperImpl returns a binding implementation for each data-bound layout by checking the layout id. It covers the onboarding documents and FAQ, the new details and tariffs layouts, and several others. For any other id it falls through and returns null. A new binding class, SafeboxFiltersBindingImpl, is being written for the safebox_filters layout. It shows the SafeBoxSizeFilterViewModel's item blocks in a RecyclerView. That class does nothing unless the mapper creates it when the safebox_filters layout is inflated.

The fix follows the pattern already in the mapper: import the impl and add one more layout-id check before the null return, so this layout is handled the same way as the others. Some things still need a look. The mapper may also map variable ids and layout tags, and those may need a matching entry for the view model variable 67, which the impl uses. The R.layout.safebox_filters resource and its view ids must exist. A test should inflate safebox_filters through DataBindingUtil and assert that it gets back a SafeboxFiltersBindingImpl rather than null.